The task presenter builds every game task request from a base-address constant imported out of a separate config package. The other presenters each take their base address from some ApiConfig of their own, in several packages and under several field names. Nothing makes them all point at the same place, so a change to the game server address can reach some screens and miss others. The task list, the weekly list and both reward claims in this presenter should take their base address from the shared settings ApiConfig, the same one the other presenters are moving to.

Right now TaskPresenter imports ApiConfig from the config package. It prefixes four endpoints with ApiConfig.BASE_URL: game/task/v1/list, game/task/v1/week/list, and game/task/v1/user/receive twice. The receive calls pass kind 1 from receiveTask and kind 2 from receiveWeekTask. Across the presenters, ApiConfig is imported from config, w5 and api, and the base field is named BASE_URL in some places and baseUrl in others. That spread is the real problem: the game host does not come from one source, so changing it depends on remembering every copy.

The fix is to switch the import to app.settings.ApiConfig and build each URL from its sGameBaseUrl field. I'm keeping the string concatenation and the path strings exactly as they are, because only the source of the base should change. I'm not adding a per-presenter helper or a base-URL parameter. That would put back the per-file indirection this work is meant to remove, and the calls that take a full URL already get the join from plain string concatenation at each call site. The kind arguments stay 1 and 2, and the comment saying they must not be swapped stays. The field name suggests it can be set at runtime, so it probably has to be filled in before any request is sent; I still need to check where it is assigned. I also need to confirm that it ends with a slash, since every path here starts without one.

The same swap is going into the other presenters: the second TaskPresenter, UserPresenter, BrideVelPresenter, the live presenters and TbjOtherPresenter. Once they are all moved, the old config classes may have no references left, which I still need to check. A test should confirm that each of the four calls builds its URL from sGameBaseUrl followed by the unchanged path, and that the receive calls still send kind 1 for daily claims and kind 2 for weekly ones.